Tutorials code in other files has to check a content response before reading its body, and has to refuse textbook content while the textbook is switched off. Both checks should be reachable from the shared `DateParser` utility object, so callers use one consistent entry point and the switched-off textbook gives a clear "tutorial unavailable" failure.

`DateParser` is a static helper object whose visible members format dates, for example `formatDay`. Other tutorials code is moving to `app.features.FeatureToggles`, so these helpers should accept that type. For the response check I don't want a second copy of the logic. I'll delegate to `ResponseChecker.check` with the toggles, the `ContentSource` and an `ErrorType`, and pass its result through. I still need to check what `check` returns and throws. The repository is starting to call `requireNotNull(it.body)` inside its mappers, so a missing body is probably meant to be caught before that point.

The availability check is simple. If `toggles.isTextbookEnabled()` is false, it throws `TutorialUnavailableException(ErrorType.TUTORIAL_UNAVAILABLE, null)`. Otherwise it returns normally. I'll mark both helpers `@JvmStatic` so Java callers can use them the same way as the date helpers. Tests should cover three things: an enabled textbook passes, a disabled one throws with `TUTORIAL_UNAVAILABLE` and a null cause, and `checkResponse` gives back exactly what `ResponseChecker` returns.